When a content URI is resolved, the path another app reports in its `_data` column is used directly if readable. That path can point into this app's own data directory. Such paths should be rejected, so a provider cannot get the app to open its own private files as though they were shared content.

Right now the resolver queries the URI. If the `_data` column exists and is non-null, it builds a `File` from that string and returns it whenever `file.canRead()` is true. That check cannot tell "readable because it is shared" apart from "readable because it belongs to us." This app can always read files under its own `dataDir`. So a provider that reports such a path gets one of our private files handed back as the result. When the direct file is refused, the code probably falls through to its stream-based handling further down, which already logs "cannot read" on `IOException`.

I want a helper that compares `getCanonicalPath()` of the file against the canonical form of `context.getApplicationInfo().dataDir`. Canonicalising both sides resolves `..` segments and symlinks, which a plain string prefix check on the raw path would miss. I match either exact equality or a prefix of `dataDir` plus `File.separator`, so a sibling directory whose name merely starts with the same characters is not caught. If canonicalisation throws, I treat the file as private and skip it.

Tests should pin down four things:
- a path inside `dataDir` is refused,
- a symlink or `..` path that leads into it is refused,
- a same-prefix sibling directory is accepted,
- an ordinary external readable file is still returned.